Several frames check form automaton states against bare numbers such as 1, 2 and 4. A reader cannot tell which state each one means, and a renumbering would silently break the checks. The checks should name the states they mean, with behaviour unchanged.

Right now MISPStudProgMDFrame restricts the org-unit lookups only when orgJedIzvodiStudProgListaForm's FSA reports state 4. The same kind of literal comparison appears in other frames: 1 in permission checks and pwp narrowing, 2 in accept/discard gating. These numbers duplicate the meaning held in FSA's own state definitions. I'll use the named constants on FSA, importing hr.fer.zpm.app.standalone.gui.control.FSA: UPDATE for 4, BROWSE for 1, QUERY for 2. I'm going on the assumption that those constants hold exactly those values. I'll confirm that in FSA before relying on it, because a mismatch would change which lookups get the sifNadOrgJed where part.

This only works if it is done consistently across every frame that compares getFsa().getState() to a literal. That means StudProgMLFrame, PorukaStudProgMDFrame, the Dokumenti frames, AuditorMDFrame, PredFrame and Pred2010MDFrame, and probably a few more I still need to find. The comments that say "state 4" or "state 1" can stay, since the numbers still hold. A test should pin each constant's value and confirm the lookup restriction still applies only in UPDATE.